When the launcher runs the reward-video scenario, it opens the reward video screen, but the video never gets to a playable state. The scenario then stalls there and cannot show what the screen does once a video is ready to play. It should open the reward screen with its video already prepared, so a realistic reward flow can be walked through under the harness.

Today the reward branch builds the DebugAt host and starts a JMRewardVideoLoader with loadAd(true). It waits until the shadow of the host reports a next started activity, then builds JMRewardVideoActivity from that intent and calls setup(). Under Robolectric a VideoView never actually prepares media. Its duration stays unset and its OnPreparedListener is never called, so whatever the activity does on prepare never runs. That code probably covers a countdown or enabling the reward.

Once setup() returns, I grab the activity's VideoView by R.id.videoView. I use its shadow to set a 15000 ms duration, then call the captured onPreparedListener with a fresh MediaPlayer. This drives the real listener the activity registered, which I prefer over faking the activity's internal state. It needs the MediaPlayer import and the widget wildcard import for VideoView. One edge case: if the activity registers no listener before setup() returns, onPreparedListener is null and this fails. I should also check that the prepared callback doesn't depend on the MediaPlayer argument being usable.